Activities compare gamepad key codes against bare numbers such as 8192, 4096 and 32. Readers cannot tell which button each number means, so mistakes slip in easily. The back-key check in the articulation selector should name the gamepad B button it is testing for.

In onKeyUp, the selector translates the event with KeyEventMapper.translateKeyCode, then maps the result through KeyCodeMapper.keyMap. It finishes the activity when the Android key is KEYCODE_BACK or when the mapped value equals 8192. That value is the XInput bit for the B button, but nothing in the code says so. The same literals are repeated across many activities. I want one named source for each button, so I will use the XINPUT_GAMEPAD_B constant on GameActivity. The other activities are moving to GameActivity's XINPUT constants too, so this keeps them consistent.

Only the comparison changes, plus the import of GameActivity. Behaviour should stay identical as long as XINPUT_GAMEPAD_B equals 8192, and that is worth checking on GameActivity. The constant must be a compile-time int for switch cases elsewhere. This site doesn't need that. A test should confirm that B still finishes the activity and that other mapped keys still fall through to the else branch.